The injection factories, ConfigUseCaseFactory among them, are written against the opaque types e_2 and a_2 from packages hp and rq. A reader cannot tell that these are a factory contract and a lazy provider. Type them against the standard Dagger Factory and the javax.inject Provider so the wiring is readable, and so it fits the rest of the graph.

Today ConfigUseCaseFactory implements e_2<GetFirebaseConfigUseCase>. It holds an a_2<RemoteConfigRepository>, taken by its constructor and by the static create method. Its class comment says the repository is read only when get() runs, which means a_2 behaves like a Provider and e_2 like a Dagger Factory. The names hide that. Sibling factories such as AppConfigFactory and the hook factories use the same pair, so I am renaming them all together. I am not wrapping or aliasing, because one half-converted graph would not compile against mixed types.

The change to this class is only to the types. The imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create keep their names and order. The deferred get() behaviour stays as the comment describes. Any caller that passes an a_2 into create still needs a look, and so does anything else that names hp.e_2 or rq.a_2. AppConfigFactory also renames com.google.firebase.remoteconfig.a_2 to FirebaseRemoteConfig. A test should check that create returns a factory whose get() asks the provider only when it is called, not at construction.